Nothing currently proves that HttpContext stops carrying credentials or per-request state once it should. When a redirect points at a different host, the Authorization header must not follow it. Temporary headers and auth set up for a request must not leak into the next request, even if that request times out or fetches a local file path instead of a URL. Tests should hold this behaviour in place.

The test server already has redirect handlers: "/r/n" chains relative Locations and ends at "/echo?from=r". It has "/slow", which sleeps before answering, and "/echo", which reports request headers as name=value. None of these redirects cross to another host. I'll add an "/away" context whose Location is an absolute URL built from "localhost" and the server port. Base is probably built on a different host form, so HttpContext should treat the target as a different host. With a context created as new HttpContext("bob", "pw"), the echoed request should start with "GET /echo [] Authorization=null".

The second concern is one-shot state. That covers auth added through addAuth and headers set with setTempHdr. This state should be cleared on every exit path, not only on a normal HTTP response. I'll set watt.net.timeout to "1" so the request to "/slow" throws SocketTimeoutException, and reset the property to "0" in a finally block so other tests are not affected. A following request to "/echo" must then show Authorization=null. Then I'll set an X-Once temp header and call get on a plain file path from the temporary folder. The next "/echo" request must report X-Once=null, which shows the local-file branch also clears it. I'm only touching tests here, so I still need to read the HttpContext code paths to confirm both exits clear this state.